The activation screen templates do not agree on which ActivationTemplate base class they extend. This one imports it from a "template" package, and other screens use "model" or "templates". Each of those bases names its registration calls differently, so the same kind of screen text is declared under different words on different screens. Every screen should extend the single shared ActivationTemplate in app.style and use that one vocabulary. Screen texts, button captions and dynamic value slots should then be declared the same way everywhere. The keys and English texts on the Post Activation screen must stay unchanged.

Today ResponseConfig extends template.ActivationTemplate. It registers its wait, result, clipboard and biometric texts through addMessage, and the "Fallback" caption through addLabel. It flags ResultResponse, ResultHostCode and SerialNumber with markValueLabel. The other screens call the same concepts addInputField, addOutputField and addMessage on their own bases. Nothing is wrong in any one screen on its own. The cost is that a shared concept has a different name depending on which base a screen picked, and "label" here means a button caption, which invites mistakes.

The sibling screens are moving to app.style.ActivationTemplate, where plain screen text is addLabel, captions are addButton, inputs are addField and values filled in at runtime are addDynamic. So I switch the import and translate each call by what it means, not by its old name. Every former addMessage becomes addLabel with the same key and text. The old addLabel("Fallback","Fallback") becomes addButton, because it is the fallback action's caption. The three markValueLabel calls become addDynamic. I could keep the old names as thin aliases on the shared base and leave this file alone, but then two vocabularies would survive, which is exactly the inconsistency I want gone.

The key strings must not change, because the lookups probably resolve texts by key. addDynamic on ResultResponse, ResultHostCode and SerialNumber only makes sense if those keys are already registered as labels, and they are, just above. The comment next to them still says "message", so the wording is slightly stale, but the pairing rule it states still holds. The Challenge field, the ChallengeEmpty error and the %_MinLength_% and %_MaxLength_% placeholders remain as they are. I need to check that the shared base offers addField and addError with the same signatures this file already uses. I also need to check that nothing else in the project still imports template.ActivationTemplate.

A test should build ResponseConfig and pin down four things. Every previous message key must resolve to the same text. "Fallback" must now be registered as a button. The three dynamic keys must be present and flagged dynamic. The two fallback biometric texts must still be identical, since both biometric paths fall back to the password prompt.